After a user picks a statistics site type on the traffic tool screen and continues, the app opens the statistics list instead of the page for adding an account of that type. The user should land on the add page with the chosen type carried over, so they can add the account right away.

Today the click listener on the traffic tool screen checks the selected type. When it is 0 it shows the "请选择统计网站" toast. Otherwise it builds an Intent to TooltrafficListActivity, puts the type in a Bundle under "sitetype", and starts it. The type is picked here, so the next step should be the add screen, TooltraficListAddActivity, not the list. I am keeping the "sitetype" key and the Bundle as they are, and only changing the target class. The class name with one "f" looks unclear, but I will use it exactly as it is declared. I still need to confirm that the add screen reads the type under "sitetype". I will also update the class comment and the inline comment so they name the add page.

The toast branch for type 0 does not change. Whatever comes after the Intent is built stays as it is; I still need to read that part before I trust the comment that says this screen finishes and Back skips it. A Robolectric test should pick a site type, click, and check that the next started activity is TooltraficListAddActivity with the right "sitetype" extra. It should also check that type 0 shows the toast and starts nothing.